Many types used by the lambda router and its tests have opaque names such as A7.s_2, A8.n0_2, A8.D1_2, B5.o0_2, J5.v_2 and X7.L0_2. When reading LambdaRouterTest or the router itself, nothing in these names says what the type is: an auth starter, a field key, a text-field controller, a customer-sheet screen, a flow state or a button state. Reviewing or extending the tests therefore means looking up every type. Give these types descriptive names that match their roles across the code and its tests, with no change in behaviour.

LambdaRouter is a Function1 whose body is picked by an integer `kind`. Each case casts `target` and the argument to specific types and builds or changes something. For example, kind 0 wraps either `outer.e` or the host in an A7.s_2, and kind 14 builds a new J5.v_2 state holding an X-typed URL. LambdaRouterTest drives each kind and casts the results back to those same types to check fields like `.a`, `.c` and `.d`. The logic is easy to follow. The names are the obstacle. `new A8.i_2(Map.of(A8.n0_2.y_3, ...), new y8.c_2(...), ...)` says nothing, while an address form keyed by a field key with an autocomplete address type says a lot.

Comments next to each use would not fix this. They drift out of date, and they would have to be repeated in every test and in SwitchTask. Java has no type aliases, and wrapper subclasses would change what `assertSame` and the casts see. So I rename the types where they are declared and update every reference. Examples: A7.s_2 becomes BrowserAuthStarter, L8.a_2 becomes AuthHost, A8.n0_2 becomes FieldKey, A8.D1_2 becomes TextFieldController, A8.F1 becomes InputFieldController, F8.a_2 becomes FieldEntry, B5.o0_2 becomes AddPaymentMethodScreen with B5.s0_2 as CustomerSheetScreen, J5.u_2 becomes AuthFlowStatus, X7.L0_2 becomes PrimaryButtonState, and P6.n_2 and P6.l become InlineSignUpState and InlineSignUpViewModel. I choose each name from how the type is used in its cases. Kind 14's state carries a manifest, an auth-flow status and an open-URL payload, so FinancialConnectionsState fits.

I keep the scope tight on purpose. Field and member names such as `.a`, `.e`, `.w`, `.u` and `l_2.n` stay as they are, and so do static members like `FieldKey.y_3` and enum constants such as `NONE`, `INTERMEDIATE_DEEPLINK` and `VerifyingEmail`. Several types keep their names for now: A8.B1_2, A8.G_2, A8.u0_2, A8.n1_2, A8.w1_2, X6.g_2, N7.k_2, M.u_2, P.k1_2, T9.i0_2 and h.d_2. Renaming those is separate work, and mixing it in would make the change harder to review.

Collisions need care. A8 holds both F1 and F_2, and they become InputFieldController and CheckboxElement. L1 and M1_2 become InputController and FormFieldController, so I check that none of the new names already exists in its package, and that no import in LambdaRouter or SwitchTask ends up ambiguous. Anonymous subclasses in tests, such as `new B5.CustomerSheetScreen() {}` and `new S7.LinkResult() {}`, only need the type to stay abstract or an interface. Renaming does not change that. The lambda casts `(Z7.StateMapper)` and `(X7.PaymentMethodActionHandler)` still need those types to be functional interfaces.

Beyond this test, the LambdaRouter imports and casts need updating. So does its doc comment, which says the default branch expects an X7.u_2 target and must now name X7.PaymentMethodActionHandler. SwitchTask and SwitchTaskTest use overlapping types, including d5.u_2 becoming PaymentConfiguration, y8.c_2 becoming AutocompleteAddressType, E7.J1_2 becoming ScreenStateFlow and N7.o_2 becoming LinkScreenViewModel. Other files that reference these types probably need the same update, and I still need to search for each of them.

The tests should keep every assertion exactly as it is, with only the type names changed. Kind 0 still prefers the launcher over the host. Kind 1 still sets the search icon only on line 1. Kind 8 still throws NoWhenBranchMatchedException for an unknown screen. Kind 14 still builds "q?a=1&startPolling=true&b=2". The default kind 99 still forwards "card". If these pass with the same values, the rename is pure and the new names are wired through consistently.